Every DAO that goes through RecordsStore has to cast what it gets back: the result of storeEntry is cast to the entry's own class, and the result of findCached is cast to the class that was just passed in. The casts are noise, and a wrong one only fails at runtime. Callers should get back the type they asked for, with no cast, and behaviour should stay as it is.

In CreditCardReturnPaymentDao, the single-payment read and the per-period loop both pass a freshly read CreditCardReturnPayment to storeEntry and cast the result back. When no parent period is supplied, readPayment gets the purchase period from findCached(purchasePeriodId, CreditCardPurchasePeriod.class) and casts that too. The same pattern runs through the purchase period, credit card, deposit, budget plan and reminder code. ReminderTable also casts an argument that is already declared as Reminder. The casts are needed only because the store's signatures lose the type. So the fix belongs in RecordsStore: storeEntry should probably return the type of its argument, and findCached should return the type named by its Class parameter. The alternative is a typed wrapper in each DAO, which would repeat the same cast in many places. The unchecked conversion then happens once, inside the store.

Semantics must not change. storeEntry may still return the cached instance rather than the one just read, and findCached may still return null for an entry that was never cached. A null value passes through the generic return untouched, just as it did through the cast. Once the signatures change, every remaining cast at the call sites becomes redundant and can go. The other callers, not just these DAOs, still need a look for any that relied on the old Object-style return. A test should confirm that a second storeEntry for the same entry hands back the first instance, and that findCached on a missing id yields null.